The SensorEngineModule companion factories in com.talvario.sdk.internal.di depend on a custom binding layer: BindingFactory, ValueProvider and BindingChecks. The rest of the dependency graph uses standard Dagger and javax.inject. These factories should plug into Dagger directly, with the same RecorderController, SensorEngine and other bindings and the same null check on provided values. That removes a parallel abstraction and lets the component wire them without adapters.

Today each factory, including the one that binds RecorderController through SensorEngineModule.Companion.provideFilterEngineManager, implements BindingFactory and keeps a ValueProvider for each of its dependencies. The static provide method runs the result through BindingChecks.checkProvided. None of this behaviour is special, and Dagger already has direct equivalents: Factory<T> for the contract, javax.inject.Provider for dependencies, and Preconditions.checkNotNullFromProvides for the "provides method returned null" guard. I'll move to those rather than keep the custom types and add adapter shims. Shims would leave two provider types in play and still need both conversion directions.

The change is type-level and mechanical. The class, its field, constructor and create() swap ValueProvider for Provider, and the interface becomes Factory. The static provide method keeps delegating to the same Companion function, so what gets constructed does not change. The same edit applies to the sibling factories for TripStateProvider, SensorSession, DrivingStateListener and SensorEngine. Anything else that calls create() with a ValueProvider, or references binding.* or provision.*, probably also needs updating, and I still need to check the callers.

One edge case matters: a null return from the Companion method. It must still fail fast, now through Dagger's precondition. A test should pin down two things. First, provideFilterEngineManager passes through the SensorEngine it receives from the Provider. Second, a null result throws instead of leaking.